When I edit the face oval with two fingers and lift the first one, the oval jumps instead of following the finger that stays down. This happens on the face selection screen, in the crop box, and in the zoom and adjust ovals. Dragging the top or bottom handle far past the view also goes wrong: the oval stops short of the view's full height instead of filling it. The drag should continue smoothly from wherever the remaining finger is. A vertical drag should let the oval grow to exactly the view's height and no further.

In Customimageview and CustomimageviewIncrease the touch switch has no ACTION_POINTER_UP case. When the first finger lifts, lastX and lastY still hold that finger's old position. The next ACTION_MOVE reports the finger that stays down, so the computed delta adds the whole distance between the two fingers, 200 px in my test, and the oval leaps. ZoomCropper handles pointer-up only by clearing finish, and ZoomAdjuster only by clearing finish and showing the lines, which gives the same jump. In all of them I set lastX and lastY from the remaining finger at pointer-up.

The two custom image views differ in one way. Only the first finger's lift, with no index bits in the action, reaches their case. That means the remaining finger is always index 1, and I can read getX(1) directly. The zoom views pick the remaining finger from getActionIndex(), and ZoomAdjuster also updates last.

On growth, the current height cap assumes both edges move and halves the free room: dy = (getHeight() - height) / 2. It also runs after the branch that handles a pure vertical drag. A vertical drag moves only the touched edge, so I cap dy to getHeight() - r.height() before that branch. The width cap stays as it is, because horizontal growth really is symmetric.

There is a related edge case. If a second finger lands almost on top of the first, the starting spacing is near zero and the pinch scale blows up. So a pinch starts only when the spacing is more than 5 px, and turn is still set.

ZoomAdjusterOval still needs a look, probably for the same fix. The tests should pin three things. First, after two fingers go down, the first lifts and the other moves 10 px, the oval's centre moves exactly 10. Second, dragging the bottom handle to 4000 makes the oval's height equal the view's height: in the face view, and in a 600×600 CustomimageviewIncrease dragged from 450 to 2000. Third, ZoomAdjusterOval ends 10 px right after Screens.pinchThenDrag. For that I add Screens.fingers and Screens.pinchThenDrag to build multi-pointer events.